The brand's total shop count on the location search screen is wrong. It is currently set from whatever list arrives while a location filter is active, so it shows a filtered subset. The count should come only from the unfiltered list. The screen should also close on its own once a search is collapsed or applied.

In `OnShopsLoaded`, `brandShopsCount` takes `shops.size` when `state.locationFilter` is not empty and keeps `state.brandShopsCount` otherwise. That is backwards. A filtered result is exactly the list that must not overwrite the brand total. An unfiltered load is the only one that reflects the whole brand. I'll invert the condition so the count is taken when the filter is empty and otherwise left alone, and add a short comment saying why. The rest of the new state and the `NotifyParent(LocationsFilteredChanged…)` effect stay as they are.

This file also holds the `Exit` effect, which calls `deps.router.finish()` on Main and, when `notifyParent` is true, sends `LocationSearchResult.Cleared` to the parent. Closing now moves into `Forward`, which finishes the router after emitting the command. So `Exit` goes away here. Every place that imported or dispatched it still needs a look, including whether the parent still gets told when the screen is cleared. A test should check two things: an unfiltered load sets `brandShopsCount` to the list size, and a filtered load leaves the previous value unchanged.